The notification topics observer calls library methods through single-letter names: a relay factory `e()`, disposable helper `a`, subscriber helper `e` with trailing `2, null` arguments, and image pipeline `b()`. These are hard to read, and it is unclear that they match the public RxRelay, RxKotlin and Fresco APIs. I want the class to use the libraries' documented, readable calls, matching the sibling download, story and search classes being updated the same way. Behaviour must stay the same: refresh on start, clear memory caches and signal on stop, and print errors.

Right now the constructor builds `subject` with `BehaviorRelay.e()`. The `checkNotNullExpressionValue` message already says "create(...)", so that call is meant to be the relay's plain `create()`. The shared, switch-mapped refresh stream is then subscribed through `SubscribersKt.e(share, onError, null, onNext, 2, null)` and added to `disposables` via `DisposableKt.a`. That argument shape is unclear. The null sits in the completion slot and the trailing `2, null` has no obvious meaning, but the effect is an error handler that prints "notification topics error", no real completion handling, and a next handler that ignores its value. `onMoveToBackground` calls `Fresco.getImagePipeline().b()` before pushing `Boolean.TRUE` and writing the background timestamp.

I'll switch to `BehaviorRelay.create()`, `DisposableKt.plusAssign` and `SubscribersKt.subscribeBy`. For the completion slot I'll pass an explicit `() -> Unit.INSTANCE` instead of null with the trailing arguments. That keeps completion a no-op, matches how StoryDownloader is being written, and reads honestly. SearchViewModel goes through `subscribeBy$default` instead, so this pattern isn't used everywhere. Here the explicit lambda is clearer, since there's just one handler to fill in. The pipeline call becomes `clearMemoryCaches()`, which is probably what `b()` did, given that the method runs when the app moves to the background. I still need to confirm it against the Fresco version in use.

The order in `onMoveToBackground` stays the same: clear caches, accept TRUE, then store the time that `refreshTopics` reads on the next start. Errors are still only printed, with no retry. A test should check that a background event clears memory caches, emits exactly one TRUE, and records the timestamp. It should also check that an error in the refresh stream is printed rather than thrown, and that `disposables` holds the subscription.